When one outgoing rich message carries several media types, such as an image and a voice clip, each type is tracked on its own. The message can then be sent once any one type finishes uploading, while the others are still pending. It should be sent exactly once, only after all of its local files have uploaded and their paths have been replaced.

Right now `requestUpload` builds a fresh `RichMsgWrapper` on every call, and the doc comment says so. Each wrapper has its own `uploadMap`. The completion callback sends the message as soon as that wrapper's `uploadMap` is empty. So for a message with two media types, the first wrapper to drain calls `mOutBox.sendMessage(msg)` even though the other wrapper still has uploads pending, and the second wrapper probably sends it again later. The fix is to reuse the wrapper that already holds the same message. I look it up by scanning `mUploadMap.values()` and comparing `w.msg == msgInfo` by identity, since the same message object is passed for each media type.

Once wrappers are found through `mUploadMap`, stale entries matter. A finished path must leave `mUploadMap`, otherwise a later request for the same message could attach to a wrapper that has already sent it. In the callback I use `mUploadMap.remove(path, this)` so it only removes the entry if it still points to this wrapper. The two-argument `remove` needs a check against the project's minimum platform level.

The scan is linear, which is probably fine for outbox sizes. A test should queue one message with two media types, finish one upload, and check that nothing is sent yet. After the second upload finishes, the message should be sent exactly once.